The fragment that lists a user's own sport activities calls the framework through short, unclear method names (o(), p(), m(), j(), q(), a(...), g()) instead of the documented support-library Fragment, RecyclerView and dialog methods. Because of this its lifecycle overrides probably never hook in, and the class cannot be read or maintained next to the sibling fragments. It should behave like a normal Fragment again, with the same behaviour as today: the date argument is read, the list loads with the orientation held during loading, taps open the add-to-calendar dialog, long presses confirm deletion, and bindings are released when the view goes away.

Right now the fragment reads its "date" argument through j() inside an override named a(Bundle). It gets its context through m(), its activity through o(), its resources through p() and its fragment manager through q(). It adds the list divider with mActivitiesList.a(...), shows dialogs with dialog.g(args) and a(q(), tag), and releases the ButterKnife unbinder in an override named g(). None of these names mean anything to a reader. They also probably don't match what the support Fragment exposes, so the overrides may not be real lifecycle callbacks at all. If that is the case, date would never be set and the unbinder would never run.

The fix is to use the real names for the same calls. a(Bundle) becomes onCreate with getArguments(), and g() becomes onDestroyView. m() becomes getContext(), o() becomes getActivity(), p() becomes getResources(), and q() becomes getFragmentManager(). The RecyclerView call becomes addItemDecoration. The dialog calls become setArguments and show(getFragmentManager(), tag). The tags stay "add_to_calendar_dialog" and "removeOwnSportActivity". I'm keeping the logic exactly as it is: orientation locked in onPreExecute to the current configuration orientation and released with SCREEN_ORIENTATION_UNSPECIFIED in onPostExecute, the delete-activity-then-trainings order followed by loadActivities(), and binding before loadActivities() in onViewCreated. The new SportActivitiesFragment on the same pattern already uses getActivity(), getArguments(), getFragmentManager() and onCreate, and DietFragment and SubcategoryFragment are getting the same names, so this matches them. A wrapper layer or a deeper rewrite would only add churn.

One call is not purely mechanical. The confirm dialog's callback setter is currently called setActionCallback, and I'm switching it to setCallback. I need to check that ConfirmDialog actually declares setCallback taking an ActionCallback, and that no other caller still relies on the old name. The same goes for AddActivityToCalendarDialog and ConfirmDialog being DialogFragments whose show accepts the support FragmentManager.

As for edge cases, getContext() and getActivity() can return null once the fragment is detached. The AsyncTask touches getActivity() in onPostExecute, and the delete callback uses getContext(). Those paths keep the same shape as before, and they deserve a separate look rather than being folded into this rename. onCreate still reads getArguments() directly, so creators of this fragment must keep passing a bundle with "date".

A test should pin down the lifecycle wiring. Starting the fragment with a "date" argument should leave date set. After the view is created, the list should have a LinearLayoutManager and a divider decoration. The requested orientation should be locked while loading and unspecified after. A long press should show a dialog tagged "removeOwnSportActivity" whose completion deletes the activity and its trainings and reloads. Destroying the view should unbind without error.